When the debugger is launched and its child process prints nothing, the launch never gives up. The check that waits for the Jetty start message is supposed to stop waiting after the given timeout and report that the server did not start. Instead, the caller stays blocked for as long as the child stays silent and its output stream stays open. The IDE or RDS request that started the debugger then hangs with no error. A silent or stuck child should be abandoned once the timeout runs out, and the launch should report it as not started.

In `checkServerStarted`, the caller takes `serverStartCheckMutex`, starts the reader thread, and then does a timed wait on the mutex. The reader thread wraps its whole `readLine` loop in `synchronized(serverStartCheckMutex)`. This means that once the caller's wait releases the mutex, the reader takes it and keeps it while blocked in `readLine`. When the timed wait runs out, the caller still has to get the mutex back before `wait` can return. The reader holds it until a line matches or the stream ends. A child that writes nothing therefore holds the caller indefinitely. The elapsed-time check inside the loop cannot help, because it only runs after a line arrives.

The fix is to read without the lock and take the mutex only around `notifyAll`, once a match or end of stream is reached. I want to keep the caller's pattern of holding the mutex while calling `th.start()`. Because the reader now needs the mutex only to notify, it still cannot notify before the caller is waiting, so no notification is lost. The comment there should say the reader notifies, not that it enters. The Javadoc also needs rewording to say the lock is not held during reads.

Moving the lock raises a few edge cases. On timeout, the reader thread stays alive, blocked in `readLine`, until the stream closes. It then notifies a mutex that nobody is waiting on, which is harmless. `serverStarted` is now written outside the lock. On the notify path, the synchronized block orders those writes before the caller wakes. On the timeout path, a late write could race with the caller's read. Whether the field is volatile is probably worth a look. The exceptions thrown inside the reader only end that thread, as before.

The test should feed `checkServerStarted` a piped stream whose writer never writes, with a short timeout. It should assert that the call returns false under an overall JUnit timeout, so the old hang shows up as a failure rather than a stuck build.